The home feed's click handling is held together by bare integers. Every card adapter and provider builds its click event with a literal type code such as 1, 3 or 12. The fragment's hot-topic listener then switches on those same literals, and it also tests news kinds against unexplained numbers 4 and 5. Nothing ties a sender to its handler except matching numbers and a few Chinese comments. That makes it easy to send the wrong code or misread a branch. Each click kind and news kind should have one readable, shared name, and current behaviour must stay exactly the same.

The hot-topic click listener in the shared home-feed fragment receives an OnMultiItemClick and branches on its `type` field. The branches are the integers 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13 and 14, and there is no 8. Each one opens a different screen: topic detail, topic list, a manuscript detail, a personal page, a leader-message detail, the leader-message board via MainActivity, the hot list, a video detail, a live stream, the COVID list, the Zheng service entry, a single Zheng service item, and the one-step service hall. Within the manuscript branch, `n_type` is compared with 4 for a topic and 5 for a live stream. Only the inline comments say what any of these numbers mean.

The problem is that these values are a private contract between many senders and this one receiver. HomeMultiCardVPAdapter, CardHotBannerAdapter, HomeTopicProvider, HomeCardTopicProvider, HomeTopNumberProvider, HomeCardTopNumberProvider and HomeCardZhengServiceProvider each hard-code the number they emit. A typo on either side compiles fine and quietly routes to the wrong screen, or to nothing at all. The gap at 8 is an example of how hard it is to see from the receiver which codes are really produced.

I'll define named top-level constants next to the providers in the newsprovider package. They are CLICK_TYPE_TOPIC_DETAIL, CLICK_TYPE_TOPIC_LIST, CLICK_TYPE_MANU_DETAIL, CLICK_TYPE_PERSON, CLICK_TYPE_MESSAGE_DETAIL, CLICK_TYPE_MESSAGE_BOARD, CLICK_TYPE_HOT_LIST, CLICK_TYPE_VIDEO, CLICK_TYPE_LIVING, CLICK_TYPE_COVID_LIST, CLICK_ZSERVICE_MORE, CLICK_ZSERVICE_ITEM and CLICK_ONE_STEP_SERVICE_MORE. I'll add N_TYPE_TOPIC and N_TYPE_LIVE in the model package beside HomeNewsBean, since they describe a news field and not a click. Then I'll use them on both sides. An enum or sealed class is the obvious alternative, but OnMultiItemClick carries a plain Int. Switching the type would ripple through every constructor call and any other code that reads `type`. Int constants keep the wire format identical, and the `when` branches still read naturally.

The values must match the old literals one for one, or routing silently changes. That is the main risk. Some numbers in these files are not click codes and must stay untouched. HomeMultiCardVPAdapter has inner `when` branches on 5 and 10 that select by item kind, not click type. Swapping those for click constants with the same value would compile but be wrong. The providers in the newsprovider package can probably use the constants without imports. The adapters elsewhere and this fragment need explicit imports.

Everything else in the branches stays as it is. The id conversions with toInt, the burying-point calls, and the MainActivity-only relaunch for the message board are not touched. This is a naming change, not a behaviour change. I'll also check whether any other caller of OnMultiItemClick, or any other `n_type` comparison, still uses bare numbers that should share these names.

For tests, I'd pin each constant to its previous integer so a later edit cannot drift. I'd also add a dispatch test: feed the listener an OnMultiItemClick built from each constant and assert the expected destination is started. That should include the manuscript case with N_TYPE_TOPIC and with N_TYPE_LIVE.